When a response file sets OCMProxyPassword, that proxy password never reaches the generated inputs. Instead, OCMProxyPort is applied to the bean a second time, so the ccr_proxyPasswd entry in ui.xml does not carry the configured password. Silent installs behind an authenticating proxy then deploy with wrong proxy credentials.

In RspReader the block that maps the OCM proxy keys calls setCCRServer, setCCRPort and setCCRUsername. It then calls setCCRPort again with OCMProxyPort where the password should be set. OCMProxyPassword is therefore never read, and the bean's CCR password keeps whatever value it had before. It is a copy-paste slip. The fix is to replace that repeated port call with setCCRPassword fed from OCMProxyPassword, so each of the four proxy keys maps to its own setter exactly once. I am not changing how the bean is serialised into ui.xml, which presumably already writes ccr_proxyPasswd from the password field.

The test drives the real path. It writes a response file with all four proxy keys, runs FreshInstall with LocalPrereqs, and inspects ui.xml in the session root. The password may be stored transformed, for example encoded, rather than as plain text. So the test should not hard-code the value. Instead it takes the value written for the main "password" entry, which comes from the same "secret", and asserts that ccr_proxyPasswd carries exactly the same value. That pins the mapping without depending on how values are encoded.